The checkout page should decide for itself when it ends. Today a result other than "paid" closes the checkout at once, so the page cannot show its own failure message. A paid result also starts a profile refresh from inside the checkout screen. What we want is simpler: a paid result shows the success toast, and the checkout closes only when the page asks to close. The new credit should show once the user is back on the plans screen. The page should also be able to read the store and app info on any page it loads. Only the session token, the payment result and close stay limited to trusted pages.

Right now CheckoutWebScreen's onResult callback does two different jobs. On STATUS_PAID it shows the payment_succeed toast and launches getProfile(true) on a remembered coroutine scope so the new credit appears. On any other status it calls onBackClick, which closes the screen. So a failed payment closes the checkout before the page can say anything. The credit refresh is also tied to a screen that is about to go away. In RaymonInterface, getStore and getAppInfo return an empty string unless isTrusted is set, the same as the token. The page then cannot even tell which store flavor it is running under until it is trusted.

I want onResult to only show the toast on a paid result and leave closing to the page's own close call. That lets me drop the coroutine scope, the GetProfileUseCase parameter and their imports. The credit refresh then depends on the plans screen reloading it when it comes back into view. I still need to confirm that it really does. Returning early from getStore and getAppInfo goes away, but getToken, onPaymentResult and close stay behind isTrusted, so the comment at isTrusted needs updating to list only those three.

In the flow test, after a paid result the toast must appear. Then calling close on the bridge must remove the web view and show suggested_plans, and only after that should the credit read 70. This proves the plans screen is what refreshes it. In the trust test, foreign pages should still get an empty token, and their result and close calls must still be ignored. The test should stop expecting empty store and app info.